Call sites want to configure an icon label's inner label and image with ordinary lambdas that take the element as a named parameter. Today the component only accepts receiver-style configuration, so those callers don't compile. Both styles should work, and the caller's settings should still override the defaults.

IconLabelComponent takes labelConfiguration and iconConfiguration as receiver lambdas (RXLabel.() -> Unit and RXImage.() -> Unit). It invokes each one inside the label and image builder blocks, after the defaults are set, so caller settings win. Some callers write the configuration as a named lambda argument with a plain parameter type, such as a lambda taking an RXLabel. That doesn't fit a receiver type under those names.

Changing the existing parameters' types would break the receiver-style callers. So I'll add two nullable parameters, labelInit: ((RXLabel) -> Unit)? and imageInit: ((RXImage) -> Unit)?, both defaulting to null. Each is invoked right after its receiver counterpart, which keeps it after the defaults. If a caller passes both, both run, and the plain one applies last. I'll put a short comment on the new parameters saying they are the same configurations. A test should check that a labelInit or imageInit setting overrides a default, and that the existing receiver path still applies when the new ones are null.